When the moment dialog closes with a failure state, the local broadcast it sends carries only the action name. The message the dialog attaches to its intent is lost, so listeners can't tell why publishing failed. Listeners should receive the intent's extras, including that message.

In MomentDialog the close path builds an Intent, puts the "message" extra on it, and then passes only the action string to SimpleLocalBroadcastManager.sendBroadcast. That overload forwards an empty map, so the extra never reaches a receiver. Right now the manager only knows about actions and a Map of String to String. I'd rather not make every caller flatten extras by hand, so I'm giving the manager a way to take an Intent directly. It reads getExtras(), turns each value into a string with String.valueOf, and calls the existing map-based sendBroadcast with getAction(). The Intent itself isn't dispatched, because the manager's whole delivery path is built on string maps.

Edge cases matter here. If the intent has no extras, getExtras returns null, and that must produce an empty map, not a crash. A null value becomes the text "null", which I accept. Once this exists, MomentDialog should pass the intent it already builds. The dialog test should then send closeMoment with state 2 and a message, and assert that the recorded broadcast includes message=offline. That test currently expects an empty map.